The config field for the Greek fire debug logging switch is named LOG_DIRT_BLOCK. The doc comment has to apologize for the misleading name. The field's name should match its purpose so readers and callers don't need the comment to understand it. The stored key and default stay as they are.

Right now Config defines a BooleanValue called LOG_DIRT_BLOCK in the "general" section. It is built with define("logGreekFireDebug", true) and described as "Whether to log Greek Fire debug messages". The Java name is the only thing that mentions dirt blocks. The Javadoc even opens with "Despite its name…", so the name is plainly misleading. I'll rename the field to LOG_GREEK_FIRE_DEBUG so it matches the stored key, and cut that caveat from the comment. I'm not touching the key, the comment string, the push/pop structure or the default. That way existing config files keep loading unchanged.

Because this is a public static field, every reference to it has to be updated at the same time. GreekFireLoadTest checks its path and default, so it changes too. Other code, probably a debug-logging call site, still needs a look for remaining LOG_DIRT_BLOCK uses. The test should keep confirming that the path is ["general", "logGreekFireDebug"] and the default is true.